Two small faults in the contact screens need fixing. On the phone-contact list, if I tap "添加" on two people one right after the other and the second request is slow, the first add does not reliably report its own result: its answer can get mixed up with the one still pending. Each add should show its own "添加好友成功" as soon as its own answer comes back, and both people should end up with me as a contact. Also, on a profile whose load failed because my login expired, tapping the title's "more" button should do nothing. Today it should not open any dialog.

Two behaviours need tests. On the phone-contact list each row has an add button, and tapping one sends an add-friend request whose answer ends in a toast. When two taps come close together, the page probably keeps the in-flight add in some shared state, such as a single remembered row or request. If so, the first answer is read against whatever the second tap left behind, and the first add no longer reports its own outcome. The profile page has a related gap. Once the user-info query fails with "登录已失效，请重新登录", the album and add-friend buttons already do nothing and open nothing. The title's more button (userinfo_title_more) is not yet guarded the same way, and it probably still builds a dialog from data that never loaded.

The fix belongs in the page code: each add request should carry its own row or contact, rather than the page remembering a single one. The more button should follow the same failed-load check that the other buttons already follow. Those changes live outside this test file. Here I pin the behaviour.

For the expired-session case, I extend the existing test. It also taps userinfo_title_more, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null alongside the existing alert-dialog and started-activity checks. Checking ShadowDialog as well as ShadowAlertDialog catches any plain dialog or popup-style dialog, not only AlertDialogs.

For the two-add case I need the second request to be really slow while the first completes. I don't want to touch the fake server, so I hold the queue instead. After the first click, I post a runnable that waits on a CountDownLatch onto AsyncTask.SERIAL_EXECUTOR, then click the second row. This assumes the add runs as a serial AsyncTask, which is probably the case but I should confirm. If it does, the second request queues behind the latch while the first runs freely. I record shownToastCount, wait for one new toast, release the latch, and assert the latest toast is "添加好友成功". Then I wait for a second new toast and assert the same text. Finally I check on the server side that both Bob and Cat list me as a contact (me.code + " ;"), so a correct toast cannot hide a wrong or missing add. Before clicking, the test waits until both rows read "添加 | Bob |" and "添加 | Cat |", so getChildAt(0) and getChildAt(1) are the right rows. Releasing the latch right after the first toast also keeps the executor from being left blocked for later tests.